In the customer ledger PDF export, table cell text is not vertically aligned properly. Label and amount cells should have their text vertically centered within each row, so that rows of differing heights stay readable and look consistent.

The helpers that build PDF table cells, addLeftCell and addRightCell, pass horizontal constants to setVerticalAlignment: Element.ALIGN_LEFT and Element.ALIGN_RIGHT. In iText, vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. A horizontal value there doesn't mean anything in the vertical sense, so the cell falls back to some unintended placement instead of a deliberate one. When a row grows because a neighbouring cell wraps, the short labels or amounts sit off-centre.

The fix is to pass Element.ALIGN_MIDDLE in both helpers. Horizontal alignment (left for labels, right for amounts) and the 5-unit padding stay as they are. I use middle rather than top because it keeps labels and figures on the same visual line across uneven row heights. Other places in the file that build PdfPCells may have the same mistake and still need a check. I'd check it by generating a ledger PDF where one cell wraps onto several lines, and confirming the other cells in that row are vertically centered.